Pull-to-refresh on the skill bag detail screen does not work with the SmartRefreshLayout library. Its listener is written against a separate `app.refresh` listener and layout API, while other refresh listeners are moving to `com.scwang.smartrefresh.layout`. The screen should use the library's `OnRefreshListener`, so a pull resets the list and reloads it.

Today `SkillBagRefreshListener` implements `app.refresh.listener.OnRefreshListener`, and its `onRefresh` takes an `app.refresh.api.RefreshLayout`. On a pull it calls `activity.reset()` and then `activity.loadData()`. The comment says the reset call is the only thing that sets refresh apart from load-more. Other refresh listeners in the project are being moved to SmartRefreshLayout. If this one stays on the old API, the activity probably can't register it with a SmartRefreshLayout view, or the types won't line up.

The fix is to swap the import and the parameter type to the `com.scwang.smartrefresh.layout` listener and `api.RefreshLayout`. The method body stays as it is, so reset still runs before loadData. I'm writing the parameter as a fully qualified name, as this file already does. I'd rather not add an adapter that wraps the old interface, because the shared listener type is simpler.

Still to check: that `UserSkilBagDetailActivity` registers this listener on a SmartRefreshLayout view, and that nothing else still refers to the `app.refresh` types. A test should confirm that one pull calls reset first and then loadData, once each.